The light strip settings screen has fallen out of step with how its panel pieces are now organised. The shared panel helpers were reworked into their own home, and this screen still calls the older per-panel pieces, so it no longer lines up with the rest of the UI code. Wire the screen to the current shared pieces without changing behaviour. Every settings group (connection, colour and brightness, fixed colour, layout calibration, corner trim, picture sync, running status) should look and act as before. Palette previews should still reach the strip, and closing calibration should still restore normal sync.

Today `AmbilightSettings` chooses panels by the `kind` string. Each `AmbilightPanel` body calls its own content composable: `ColorBrightnessContent`, `FixedColorContent`, `CalibrationEntryContent`, `CornerTrimContent` and `StatsContent`. `ConnectionContent` and `SyncContent` are now defined in the shared panel file next to `PanelBody`, and the `Action` helper now takes `id` and `highlighted`. The remaining panel helpers have probably been renamed or moved in the same way. The screen has to call the helpers that actually exist now. Otherwise it drifts from, or fails against, the rest of the module.

For the two colour panels, the current helpers give back a column-scoped content block rather than emitting directly. So I call `AmbilightPanelContent(controller, config)` and `ColorInputContent(manualHex, controller, config, palette, tip)`, then invoke the result on the panel's receiver with `(this)`. That keeps them inside the same `ColumnScope` the old composables used. Layout and status become `AmbilightLayoutPanel`, `AmbilightCornerPanel` and `AmbilightStatusTexts`. The corner panel expects `controller` before `corner`, so I pass the arguments in that order. I still need to check each parameter list against the definitions, because a swapped pair of equally typed arguments would compile silently. Connection and sync keep their names and stay as they are.

In `LightPalette`, the preview callback changes from `controller::preview` to `AmbilightPreviewColor(controller)`. It must still be a colour-to-strip push, so the `LaunchedEffect(color)` that calls `onPreview` keeps lighting the strip live. Cancelling must still close the palette and call `fixed()`, so the unsaved preview is dropped. The dialog body becomes `LightPaletteContent` with the same arguments.

In the calibration dialog, the `LaunchedEffect` stays keyed on `step.intValue` and `current.intValue`, so it restarts exactly when it did before. The body becomes `markCalibrationCenter(controller, current)`. It receives the state object rather than the value, so it must read the index when it runs and light the same unit `controller.calibration` did. The dispose side goes through a helper with the unclear name `AmbilightSettingsKtLightCalibrationLambda69Lambda68InlinedOnDispose1`. It has to return the disposable result itself. It should run `controller.sync()` and then `controller.applySettings()`, in that order, so normal sync and settings come back when the dialog closes. I need to confirm that before relying on it.

A test should render each `kind` value, including an unknown one, which falls back to the connection panel. It should check the `settings:ambilight` tag and the expected panels. It should check that choosing a palette colour previews it on the strip, and that cancelling calls `fixed()` without saving. It should check that moving the calibration index lights the new unit. Finally, it should check that leaving calibration calls sync and applySettings once each, in that order.